The order repository no longer builds against the updated network and domain layers. The shared result type now calls its failure case Error and carries the exception as exception, not error. The OrderApi contract has renamed several methods, and the cancel request body names its field cancellationReason. The repository should compile against these contracts again without changing behaviour. A failed call should still rethrow its exception, and a missing body should still throw EmptyBodyException. Until this is fixed, nothing that depends on order loading, checkout, cancelling or tracking can build.

Today the private requireData helper checks whether an ApiResult is Success. If it is not, it casts the result to ApiResult.Failure and throws its error. A null data then becomes EmptyBodyException, and only after that does transform run. The ApiResult type in the network module now has Error with an exception property, so that cast and that property access no longer resolve. The overrides in OrderRepositoryImpl also no longer match what OrderApi declares. Its methods are now getOrderDetail, reorder, checkout, getOrderById and getTrackableOrders, in place of cancelOrder, rateOrder, checkoutNew, getOrder and getTrackingOrders.

I am doing a straight rename and keeping the helper's shape. I change the cast to ApiResult.Error, throw its exception, and update the helper comment and the note in placeOrder that refers to checkoutNew. Some repositories are written with an exhaustive when over Success and Error, which would drop the ClassCastException caveat. Rewriting requireData that way would touch every caller's behaviour for no gain in this change, so I leave it as a possible follow-up. The comment still states honestly that the cast assumes only two kinds of result.

The override bodies stay the same: they call the same OrderApiRaw methods and the same mapper. The one exception is that CancelOrderDto is now built with cancellationReason. The interface name getOrderDetail goes to a method that calls api.cancelOrder with a reason, which is unclear. The same goes for reorder, which takes a rating and a comment. I match the interface as declared, but those names need a look with whoever owns OrderApi. The same Failure-to-Error rename probably has to go through every other repository that uses ApiResult. Some of them also read the list from a data field rather than items, and callers of the renamed OrderApi methods need updating too.

Tests should pin down five behaviours. An Error result makes each method rethrow that exact exception. A Success with null data throws EmptyBodyException. A Success with a body is passed through the mapper. The cancel call sends the reason as cancellationReason. For getTrackableOrders, an empty inner list should still give an empty result rather than an error.